The home screen activity has fallen out of step with the rest of the home package. It still calls the incoming-intent handler, the enhance-video result opener and the service warm-up under their old capitalised names. It reads the "always pick a new video" flag from a settings accessor that no longer fits. It never supplies the home view model that the base activity expects. The activity should build again and behave as before: shared links and new intents are handled, services are warmed up on start, and the video enhancer still respects the always-pick-new-video setting.

Right now the activity imports HandleIncomingIntent, OpenEnhanceVideoResult and WarmUpServices from app.home and launches each in lifecycleScope. The handler runs when DimensionUtils.getIncomingData finds data on start, and always in onNewIntent. The result opener runs from launchVideoEnhancer when alwaysPickNewVideo is not true. The warm-up is always launched on start. Those helpers are now lowercase internal suspend functions, so the calls need renaming. Their arguments stay the same. warmUpServices now checks AppConfig.initialized before running defaultCode on the IO dispatcher.

The flag now lives on AppConfig.getVideoEnhancerConfig() rather than getSettings(). I keep the AppUtils.booleanOrFalse wrapper, so a missing value still counts as false and still routes to openEnhanceVideoResult, not super.launchVideoEnhancer(). The home package's state type is now ModelSelectionState, and HomeActions takes one. Rather than touching every HomeState reference in the activity body, I import ModelSelectionState under the alias HomeState. That keeps the body untouched. I'd rather rename properly later than mix the two now.

The base activity probably declares an overridable viewModel, and HomeViewModel is what drives the home UI. Its init starts HomeServicesLoader, SaveCounterUpdater and PurchaseStopLambda. I resolve it with Koin's viewModel() delegate instead of constructing it by hand. The constructor has parameters that Koin can supply, and the delegate ties the instance to the activity's ViewModelStore, so it survives configuration changes. I still need to check that a Koin module actually declares HomeViewModel. If it doesn't, the first access crashes.

onNewIntent passes a nullable Intent straight to handleIncomingIntent, so that function must still accept null; I need to confirm it does. A test should cover launchVideoEnhancer with alwaysPickNewVideo set to true, false and null, checking which path runs. It should also check that a new intent still triggers both the incoming-intent handling and handleOpenService. Finally, the activity should get a HomeViewModel from Koin without error.